The choice-dialogs test class covers the birthday picker (A5) and the remaining-time notice (B1), but nothing covers D2's message long-press menu. That menu should hide actions that are not allowed for a message, such as recall. Tapping an offered action should report which action was picked. Without a test, a regression could let users recall messages they shouldn't, or send the wrong action.

Today ChoiceDialogsTest builds real dialogs under Robolectric with a paused looper. It shows them, idles, clicks views by id and checks the choices each listener records. The message menu, MqClutterGestureActionDialog, takes the activity, an int, three booleans and an OnCloseListener whose onClick reports a type. I am not sure which boolean controls which row. I probably need to look at the constructor to confirm that passing true, true, false disables recall, and that copy and delete report types 1 and 2. I'll add it to this class, next to its sibling dialogs, and not start a new file, and I'll extend the class KDoc to mention D2.

The test should pin down two things. First, with recall not allowed, its view (starhubTvRecallDecodesampledbitmapfromfile) is GONE, not merely disabled. Second, clicking copy and then delete records types 1 and 2 in that order. That assumes the dialog doesn't swallow the second click after the first. If it dismisses on the first click, I need to check that performClick on a view of a dismissed dialog still fires its listener. The view ids look unclear, but they are the real resource names, so I use them as they are.